Tests that need a logged-in user, such as the alert-list tests, have no simple way to start from that state. Each test would have to drive the login screen or hand-write the stored preferences. Tests should be able to begin already logged in as a named user, with a token the stub server accepts.

The base test class starts the stub server, installs the screen helpers and keeps the application. It can already read prefs through `pref`, and it has `savePrefs`. What it lacks is one call that puts the app in the state a real login leaves behind. The new alert tests want to open `AlertList` directly as "jsmith". For that, the stored token has to be one the stub server recognises, and the customer name has to match that user's department. Otherwise other departments' alerts would show, and the "not another department's" check would mean nothing.

So I'm adding a protected `loggedIn(username)`. It asks the server's `StubData` for a login token and for the user's customer. It then saves the same keys LoginActivity probably writes: name, tokenid, loginTest, customername, devicetoken and deviceUDID. I still need to check those key names against LoginActivity itself. Because the token comes from the server, it goes through the real validation path instead of a fake value.